The listener callbacks in UI.fillText name their event parameters arg0. That is a generated placeholder, and it reads badly next to the rest of the code, which is being cleaned up for naming and spelling elsewhere too. The anonymous MouseListener and KeyListener methods should use a short conventional parameter name instead. Behaviour must stay exactly the same: the placeholder text is cleared on click and restored when the field is emptied.

fillText attaches anonymous listeners to the JTextField, among them a MouseListener and a KeyListener. The MouseListener's mouseClicked clears the field when its trimmed text equals the description. Its keyReleased, on the KeyListener, puts back the description plus a trailing space once the trimmed text is empty. The remaining callbacks are empty. Every one of these methods takes a parameter called arg0, and none of them reads it. That name is an IDE default and says nothing, so I want to rename it to e, the usual name for an AWT event. This fits the other naming fixes going in alongside it, such as lowercasing the Cols parameter in MultiColorTransition and correcting "Constructer".

This is a pure rename of parameters that are never used. The bodies reference only the captured field and description, so nothing can shadow or conflict, and behaviour does not change. I considered switching to MouseAdapter and KeyAdapter to drop the empty methods. That would be a structural change beyond a naming cleanup, so I'm leaving the structure alone. No new test is needed. Existing behaviour around clearing and restoring the description should still pass unchanged.